Intents sent to the normal workers are sometimes never processed. This happens when a worker finishes at the same moment a new intent arrives and finds every worker busy. The queued intent then sits unhandled until something else happens to drain the queue. Every intent should be dispatched reliably.

Right now addToNormalWorkers is synchronized on the HandlerQueue instance. It walks the worker positions, skips any whose isBusy() is true, sends the intent to the first idle one, and otherwise appends an ImplMessage to mMessagesArray. The onFinish path probably takes its lock on mMessagesArray rather than on the queue object, so the two paths do not exclude each other. A worker can find every slot busy, and that slot's onFinish can then run, look at mMessagesArray, and find nothing pending before the add happens. The message then waits with nobody left to pick it up.

The smallest fix is to do the busy check and the enqueue together while holding the mMessagesArray monitor, the lock onFinish uses. I'd rather not change the method's own synchronized modifier or rework onFinish. I still need to confirm that onFinish really locks mMessagesArray, and that sendMessage under that lock can't deadlock with a worker's callback. A test should have a worker finish while the enqueue is running and assert the intent is still handled.